Creating or updating a commodity with a null commodity model should not leave the outcome to whatever the model-to-gRPC conversion happens to do. A missing model should fail clearly and reach the caller as an error response, so callers get predictable behaviour.

Today `createCommodity` and the update path call `commodityModel.toGrpc()` directly on a nullable `CommodityModel?`. That only compiles because the extension accepts a nullable receiver. So what a null model turns into depends entirely on that extension, which the existing comment admits. The conversion is being tightened to take a non-null model, which probably means changing the extension's receiver elsewhere. These two call sites then need a safe call, `commodityModel?.toGrpc()`. I prefer this to adding explicit null checks and early returns in each method. A null then reaches `setCommodity` on the protobuf builder, and builders generally reject null there. The surrounding `try` should turn that into an error response. I still need to confirm the catch block builds the error response the way callers expect.

I'll also update the comment in `createCommodity` so it describes the new behaviour. I should check that no other callers of `toGrpc` rely on the nullable receiver. A test should pass a null model to both create and update and assert that an error response comes back with no stub call made. A non-null model should still produce the same request as before.